The thermostat update builder cannot record a "touched_by" merge for the target temperature type or the emergency heat flag, because the request's touched-merge helper is private and is called as if it were static. That breaks the build. The builder needs to reach it on its pending request. The request's JSON path and revision-operation helpers should be testable directly, and the log tag constant should follow constant naming.

In ObjectRequest, addTouchedMergeOperation is a private instance method that forwards to addOperation with "MERGE" and the touchedByMeta flag. The thermostat builder calls it as ObjectRequest.addTouchedMergeOperation(pendingUpdates, entry, key, value, true). That call is wrong on two counts: the method is not static, and it is not visible. Making the helper static and passing the request in would duplicate the instance form that the plain merge method already uses. I'd rather drop private and have the builder call pendingUpdates.addTouchedMergeOperation(entry, key, value, true). Package-private access only works if the builder shares ObjectRequest's package, which I still need to check; if it doesn't, the method must be public. I'm not opening it wider than needed.

While in here, I'm relaxing buildJsonPath and buildRawRevisionOperation from private static to package-private static so same-package tests can call them without going through a whole request. I'm also renaming logTag to LOG_TAG, which means every reference to it needs a look. Tests should check that a touched merge sets the touched_by metadata only when the flag is true. They should check that buildJsonPath starts with "$." followed by the key path and puts the value's text between single quotes as the doc says. They should also check that buildRawRevisionOperation tags the operation with "base_object_revision".